Building a State from its id and JSON fields works, but its null checks and its empty-list fallback call helpers with short, unclear names such as e.f.b.i.d and e.a.w.a. Nobody can tell at a glance what they check or return. I want these calls to name the standard Kotlin runtime helpers plainly, with behaviour unchanged, and I want the same done in the other result factories and parsers.

Today createState calls e.f.b.i.d on id and fields, which is probably a parameter null check. It calls e.f.b.i.a on primaryName, abbreviation and coordinate after reading them, which is probably a plain null check. When area_address is absent it falls back to e.a.w.a, which is probably the shared empty list. Other behaviour has to stay exactly as it is. A missing rank still becomes Long.MAX_VALUE, and distance and the formatted strings still go to the constructor unchecked. So I only change which helper each call names, to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and kotlin.collections.EmptyList.

I could swap in Objects.requireNonNull or a local helper. That would change the exception types and messages callers may already rely on, so pointing at the Kotlin intrinsics keeps failures identical. The empty-list reference still ends in a field called a. I need to confirm it resolves in the runtime we ship. The same rewrite is needed in AreaFactory, CoordinateFactory, StreetFactory and the PostalCode and Settlement parsers. The comments there that name the fallback list need updating too.

Tests should check these cases:
- a null id or fields argument throws
- a missing primary name, abbreviation or point throws
- a missing area_address gives an empty list
- a missing rank gives Long.MAX_VALUE